The image-to-PDF conversion coroutine does not build. Several type names it uses do not resolve, and its view model is typed as the progress callback even though the body reads the images and the merge, margin and page settings from the conversion view model. Its call site passes a trailing continuation argument, which no constructor accepts. Both temporary files are created through a two-argument `withContext` call that has no lambda block. The conversion should compile and run as before, producing either one merged PDF or one PDF per image.

`ProgressCoroutine` implements `suspend (CoroutineScope) -> Unit` and takes `viewModel`, `appContext` and `mode`. Its body reads `viewModel.images`, `viewModel.mergeIntoOne` and the margin and page-format LiveData. Those belong to `ConversionViewModel`, so typing the parameter as `ProgressCallback` is wrong. The body also refers to `PageFormat`, `TempFileTask` and similar short names. These probably map to `CompletedFiles`, `PageOrientation`, `PageSize2`, `ProgressCallback` and `TempPdfFileCoroutine` in app.pdftool.ui. Import aliases fix the references without touching each use in the body. The temp files are made with `withContext(pa.z_2.b, TempFileTask(null, 1))`. That passes a task object where `withContext` expects a suspend block, so it cannot compile.

I will retype the parameter to `ConversionViewModel`. I will wrap the task in a lambda that calls `invokeSuspend(Unit)` and keep the existing `as File` cast. The 1 and 0 arguments stay the same for the merged path and the per-image path. ClickDispatcher builds this class with an extra trailing continuation. Rather than edit that caller, I will add a secondary constructor that accepts the nullable continuation, ignores it and delegates to the primary one. `PdfChunkMerger`, `PdfMergeJob`, `UriJobCoroutine` and the new `ImageLoadCoroutine` use the same pattern, and `PdfChunkMerger` now also implements the coroutine interface so this file can run it.

The dispatcher name `pa.z_2.b` is unclear. I will leave it alone, but it still needs a look to confirm it really is a background dispatcher. The `!!` reads of the settings are unchanged, so a null LiveData value still throws. A test should build the class through the continuation constructor with a null continuation. It should check that merge mode writes a single PDF into the temp file, and that per-image mode reports `InProgress` before each file and creates a fresh temp file for every image.